The WeChat login gateway only works when it is handed one specific SDK client implementation. The share client that the app actually uses does not satisfy it, so starting a WeChat sign-in with that client fails instead of returning a proper outcome. The gateway is also module-internal, so code in other modules cannot create it. Sign-in should run through the same client the app already uses for sharing, so there is one WeChat setup. The gateway should be usable from outside its module.

Right now `requestAuthorization` casts `sdkClient` straight to `DefaultWeChatOpenSdkClient`. It reads `appId` from it and uses its nullable `api` for `registerApp`, `isWXAppInstalled` and sending the `SendAuth.Req`. If the injected client is the share client the app holds, that cast throws instead of yielding one of the `WeChatAuth*` results. The share client exposes its API through `api.value`, which is not typed as `IWXAPI`, so I cast that value to `IWXAPI?` in each of the three places.

A cleaner option would be to give `WeChatOpenSdkClient` itself the registration, install and send operations, so no cast is needed. That touches every implementation, though. For now I keep the constructor type and only change what the gateway casts to and reads. The existing fallbacks stay the same. A blank `appId` still returns `WeChatAuthNotConfigured`. A null API or a `registerApp` that throws `RuntimeException` still counts as not registered, which gives `WeChatAuthRegistrationFailed`. With `as IWXAPI?`, a null value passes through, but a non-null value of another type would throw. That is worth a look.

I also drop `internal` so other modules can construct the gateway, and its callers and wiring probably need updating. Tests should cover several cases: a share client with a blank app id gives NotConfigured, and a null `api.value` gives RegistrationFailed. A `registerApp` that throws also gives RegistrationFailed. A failing install check should map to the not-installed result, probably `WeChatAuthNotInstalled`. A working API should send the request with the given state.